The product list adapters don't compile against the current shared base adapter and utility helpers. BaseListAdapter now takes only the item type, so the binding and holder type arguments are rejected. The old decimal helpers multiplyDecimal and divideDecimal are also out of use. The shop table order adapter, and the anonymous subclass nested in TstNewAdapter, need to build again. The revision discount tag must keep the same value: a total of 50 with revision 40 still shows -20%.

ShopTableOrderProductAdapter extends BaseListAdapter with three type arguments: Product, the binding, and ViewHolder of that binding. Its onBindViewHolder takes the typed holder. The base class now takes only the item type, so the override probably has to take a plain RecyclerView.ViewHolder. I'll change the signature to RecyclerView.ViewHolder, import RecyclerView, and cast the holder to ViewHolder<ItemReportDetailsProductBinding> at the top of onBindViewHolder. The rest of the body then keeps using holder.binding as before. The cast is unchecked. A wrong holder type would only fail at runtime, so I need to confirm that onCreateViewHolder still returns that holder type.

The revision tag uses AppUtils.divideDecimal and multiplyDecimal. Other adapters, such as ReportDetailsProductAdapter and OrderSettlementProductAdapter, are moving to divideWithScale and multiplyDefault with the same arguments. I'll switch to those and keep the scale of 4 and the multiply by 100.0. The revisionPrice != 0.0 guard stays, but a product total of zero would still reach the division and should be checked. TstNewAdapter overrides onBindViewHolder in an anonymous subclass of this adapter, so its signature must change the same way and cast before calling super. A test should bind a product with total 50 and revision 40 and assert that the tag reads -20 with a percent sign, in whatever decimal form multiplyDefault returns. A second test should bind a product with zero revision and assert that no tag appears.